Screens talk to each other through refresh and JSON events that are told apart only by bare integers such as 2007, 2010, 2063 and 2075. These integers are repeated by hand at the senders and the receivers. A typo or a renumbering on one side silently breaks the link, so a list stops reloading or a picked location is ignored. The codes should be named in one shared place, and every sender and receiver should use those names.

Today EditFamilyAddressFragment posts event_notify_onrefresh with the literal 2007 after a successful edit. Its event handler matches the literal 2010 to take the coordinates that LocationMapFragment sends. LocationMapFragment also hard-codes 2010, and EditVillageAddressFragment, AddVillageMessageFragment, CircleDetailsActivity and several presenters each embed their own numbers. Nothing ties a sender to its receiver except a comment. One comment already warns that 2092 must match the case in DailyPointsManagerFragment, which shows how fragile this is. I am moving the codes into a WxAction constants class in the constant package, next to Config. An enum would not work because the values go through putParam(Integer.class, …) and are matched in switch statements. Compile-time int constants keep both working unchanged.

Each constant must keep its old value. Any receiver I don't convert will still compare against the raw number. Any other listeners of these events, such as DailyPointsManagerFragment and AuditVillagerFragment, still need a look so they use the same names. A test should check that each constant equals its former literal, and that the 2010 location event still updates only the coordinates.